The rewrite action that JdbcSearchRel sends to a target node is typed on a rewrite-package response class. Other connector code expects the connector action response type instead. The rewrite path should use that shared connector response type from end to end, so the pieces compile and stay consistent.

JdbcSearchRel builds a RewriteRequestBuilder with the query and the target node id. It then executes it with an ActionListener typed on QueryRewriteResponse. In onResponse it stores the rewritten query on the request via setRewrittenQuery(getQuery()). The builder, RewriteAction, and TransportRewriteAction are all parameterised on that same rewrite-package response. So the listener type here must follow whatever they declare. Once they move to ConnectorRewriteResponse in the connector action package, this file no longer compiles unless the import and the listener's generic and parameter type change with them.

I switch the import and the anonymous listener's type argument and onResponse parameter. I leave the body as is, because the new type still offers getQuery(). Whether anything still refers to the old QueryRewriteResponse needs a look. A test should check that a rewrite, whether run locally or forwarded, arrives as the connector response and that its query is set on the request.